The skin DAO interface is named ContentDao. Everything built around it (SkinDaoImpl, the SkinDao*Continuation classes, and AppDb.skinDao()) already uses "skin" naming, so the mismatch is confusing. Rename the interface to SkinDao so its name matches what it manages, without changing any behaviour.

Right now the interface that handles skins, categories, skin–category joins and items is called ContentDao. Its doc comment describes exactly those four things, and the Room-side classes are already called SkinDao-something. SkinDaoImpl implements ContentDao. The continuation classes such as SkinDaoUpsertSkinItemsContinuation hold a ContentDao field and resume through ContentDao.DefaultImpls.upsertSkinItems. AppDb.skinDao() returns ContentDao. I want a plain rename, not a wrapper interface or type alias. A wrapper would leave two names for the same thing, and DefaultImpls calls are bound to the interface that declares them.

In this continuation, the field type, the constructor parameter, the DefaultImpls call and the cast of the null placeholder all move to SkinDao. The sign-bit label handling stays as it is. The same edit is needed in the other continuations, in every DefaultImpls call inside SkinDaoImpl's withTransaction bodies, and in AppDb's import and return type. Any remaining ContentDao references elsewhere still need a search. The check is that the project compiles and that the existing upsert and transaction tests pass unchanged.